PhotoFetcher marks its non-null parameters with the project's own NonNull3 annotation, unlike the usual Android non-null annotation. The interfaces in this package should all use the standard annotation, so that tooling and readers see the non-null contracts in the usual way. The nullability itself stays unchanged.

PhotoFetcher is in package unnamed, and NonNull3 probably resolves from that package without an import. It is used on the parameters of fetch, onFetched and report. Nothing about the contracts is wrong. The annotation is simply nonstandard, and the same sweep is going through other interfaces in this package, such as WorkCoreService and ConversationSidebarActions, and through the class EmptyConfigRequester. I am swapping in android.annotation.NonNull one for one, with its import. I considered replacing Nullable2 at the same time, but the neighbouring files keep Nullable2, so I leave it, and the @Nullable2 return on fetch and the nullable data in onFetched stay as they are.

Each parameter that was NonNull3 becomes NonNull, and none is added or dropped. That matters most for the Continuation argument, which must stay non-null. Whether NonNull3 is still used anywhere after the sweep, and so whether it can be deleted, needs a look. Implementers of PhotoFetcher may carry the old annotation on their overrides and should probably be updated too. A compile check is the main test, plus a check that any nullness lint still sees each parameter as before.